The navigation helper that opens web pages such as the user agreement, the privacy policy and help is called navigateToHome, but it opens the in-app browser. The name misleads anyone reading or adding call sites. It should be renamed to say what it does, and every caller updated.

In NavigationUtils, navigateToHome(BaseFragment, Bundle) only calls navigateToPage with BrowserFragment.class. Each caller passes a bundle from buildWebBundle or buildBundle, with an id or URL and a title. In this fragment, onAgreementClick and onPrivacyClick use it to show agreement and privacy web pages, not a home screen. So the method name and its behaviour disagree. I rename it to navigateToBrowser. Keeping the old name and adding a comment would leave the confusion in place, and changing the target class would break these flows.

The rename is purely mechanical. The signature, the arguments and the BrowserFragment target all stay the same. Every call site has to switch to the new name. Besides this fragment, that means PrivacyPopHelper, SettingFragment, AboutFragment and PrivacyFragment, whose code comment mentions the old name too. I still need to search the whole project for any remaining references so the build does not break. A test only needs to check that the agreement and privacy clicks still open BrowserFragment with the same bundle.